When a stroke-order practice word has more than one character, the score on the result page is only the last character's total score. The assessment sent to the backend also carries only the last character's total and sub-scores. So a learner who writes the first character badly and the last one well sees a high word score and gets that score recorded. The word's score, on screen and in the submitted assessment, should be the average over the characters that have stroke data. It should still be 0 when no character has stroke data.

At the moment `avgTotal` is `charResults.lastOrNull()?.totalScore ?: 0`. The existing comment already admits that, despite its name, this is the last character's total. The value becomes `totalScore` on the `Feedback` state. In the background submit, once `buildCharResults` returns a non-empty list, `SubmitStrokeAssessmentBody` takes total, order, completeness, position and structure from `charResultList.last()`. Every other character's score is dropped from the word-level numbers. Those characters still go out in `characters`, but the headline scores ignore them.

I'll filter `charResults` once into `scored` and reuse it for both the `results` field and the average. That way the page's score and its per-character list come from the same set. For `avgTotal` I use integer division of the summed `totalScore` by `scored.size`, guarded so an empty list gives 0 as before. It looks like a shortcut to average over `charResults` directly. That would be wrong, though, because entries can be null when a character has no stroke data, and those entries shouldn't pull the mean toward zero.

For the submit I'll add a small local `avg` helper over `SubmitCharacterResult`, which needs importing, and apply it to each of the five scores. The existing `isNotEmpty` check already rules out division by zero there. Integer division truncates, which is probably fine given the fields are `Int`. I should still check that `buildCharResults` keeps the same set of characters as `scored`, so the page and the backend agree.

A test should practise a multi-character word with unequal character scores. It should check that the Feedback `totalScore` and the submitted body's five scores are truncated means, not the last character's values. It should also cover the case where no character has stroke data: the score is 0 and no submit call is made.